After picking a flight from the outbound results, the pricing page can show a different departure time than the results list showed for the same flight. The airport's local time should carry over unchanged, so travellers see 18:30 on both screens, not a shifted clock time.

The shared ObjectMapper in BundleUtils writes models into the bundle that goes from results to pricing. It registers JodaModule, so a DateTime is probably written as a bare instant. That keeps the moment but drops the airport's offset. When the pricing activity reads it back, the value likely lands in some other zone, so the wall-clock time shown in flightCellDepartureTime moves. The fix is to write a DateTime as its ISO 8601 string, offset included. According to BundleUtils, DateTimeDeserializer keeps that offset when it reads the value back.

I'd add a serializer only for DateTime, using ToStringSerializer, instead of changing the date feature flags on the whole mapper. Those flags would also affect LocalDate and other Joda types. Also, the Joda serializers may still normalise to UTC. I should still check how any other reader of these bundles handles the string form.

The test searches one-way from NEW_YORK to LONDON and picks the first result, NA 612. It builds FlightPricingActivity from the started intent and checks that the departure cell shows 18:30, formatted by FlightTimeFormatter, as the results show it.